The network service and its callers use unclear one-letter names for Realm, the support Fragment and their methods, which makes the code hard to read and maintain. The API endpoint is also fixed in code, so the app cannot be pointed at another server without editing source. Readable names are wanted, plus an endpoint override through the `blogirame.api` system property.

Right now `ApiService` holds its database as a field of type `io.realm.c`. It takes an `android.support.v4.b.o` in one `getInstance` overload and reaches the application through `fragment.c()`. These names say nothing. I'm switching to `Realm` and the support `Fragment`, and reaching the application through `getActivity().getApplication()`. `DataStore`, `ArticlesFragment`, `CategoryItemClickListener`, `ArticlesRefreshListener` and `LoadMoreScrollListener` carry the same kind of names. They have to move together, or the types passed between them won't line up, for example `DataStore.getRealm()` returning `Realm`. Any other callers still using the old names need a look.

For the endpoint, the `RestAdapter` builder calls `setEndpoint` with a literal URL. I'm reading it through `System.getProperty("blogirame.api", ...)` and keeping the current URL as the default, so nothing changes when the property is unset. This is lighter than adding a constructor parameter or a build flag. Two edge cases matter. First, `ApiService` is a lazily created singleton, so the property is read only once, at first `getInstance`, and setting it later has no effect. Second, a property set to an empty string is passed through as-is, not replaced by the default. A test should check that the default URL is used when the property is absent, and that a set value is honoured on first construction.